The video resume edit screen, and many other screens, get their Retrofit instance from the shared API client in inconsistent ways. Most call ApiClient.getInstance().getRetrofit(), but a few go through other accessors such as getRetrofitProvider() or getApplication(), and some reach RxHelper through schedulerProvider() or getSchedulerProvider(). The goal is for every network call site to obtain Retrofit and subscribe in one uniform way, matching the client's current API. That keeps the code compiling against the client and makes request code easy to read and maintain.

In this activity, five places build a JobApiService by calling ApiClient.getInstance().getRetrofit() and then create(). They are the base info refresh, createEmptyResume, the two steps of the attachment save (the multipart upload and the follow-up record update), and saveVideoTitle. Elsewhere in the project the same call appears along with odd variants: ApiClient.getRetrofitProvider().getRetrofit(), ApiClient.getApplication().getRetrofit(), RxHelper.schedulerProvider() and RxHelper.getSchedulerProvider(). The client probably exposes Retrofit as a property, so the Kotlin call sites should read it as retrofit, not through the explicit getter or through those other entry points.

I'm changing only the accessor expression at each site, to ApiClient.getInstance().retrofit. Each request, its params map and its observer stay exactly as they are, so behaviour should not change. I could keep the explicit getter, since Kotlin allows that for a Java getter. But the goal is one form everywhere, and the mixed entry points are the real problem. So I'm settling on getInstance() plus property access, together with RxHelper.getInstance().subscribe(), in every file. That includes UserTaskActivity, PaymentRecordsFragment and SelectTemplateFragment, which use the nonstandard paths. Whether those alternate accessors still exist on ApiClient and RxHelper needs a look. If they don't, those files don't compile today.

There is no runtime logic to test beyond confirming that each screen still makes the same request. Building the project is the main check, because any call site I miss will show up there. A quick grep for getRetrofit(), getRetrofitProvider, getApplication().getRetrofit and schedulerProvider afterwards should come back empty. A smoke run of the resume refresh, empty-resume creation, attachment upload and title save should confirm the two-step save still ends in onAttachmentSaved on both success and failure.